When marquee scrolling in MarqueeText is stopped and started again quickly, the old scroll thread can keep looping next to the new one. The text then scrolls too fast or unevenly. Only one scroll loop should ever be running, so scrolling speed stays steady.

Right now run() loops only on mMarqueeFlag. It calls postInvalidate() and then sleeps for firstRunSpeed on the first pass, and probably for runSpeed after that. If scrolling is stopped and restarted while the old thread is still asleep, the flag is already true again when that thread wakes. So it keeps going, and now two threads both advance and invalidate the text. The code that starts and stops the thread still needs a look. It probably resets mMarqueeFlag and puts a new Thread into mMarqueeThread.

I'll tie each loop to the thread it belongs to. The loop will go on only while mMarqueeThread == Thread.currentThread(). A replaced thread then exits on its next check, even though the flag is true. I'll make mMarqueeThread volatile so the worker sees the new value when it is reassigned from the UI thread. mMarqueeFlag stays a plain boolean, so it still needs a look for the same visibility problem. Interrupting the old thread might be another option, but whether stop does that, and whether the catch ends the loop cleanly, still needs checking. The identity check works either way. A test should stop and restart quickly, then confirm only one thread is still looping.